After a successful password change, the "Password changed" confirmation appears with an error title, as if something had failed. It should appear as a plain message with no error title, so users are not confused about whether their change worked.

The password-change test already covers the success path. It checks that the fields request goes out, then the save request with the new password, and that the latest dialog's message reads "Password changed". It then clicks the positive button and waits for the CustomerLoginCredentialsFragment to close. It never checks the dialog's title. The confirmation is probably built through the error-dialog factory, which titles it as an error. SwitchingFunction also builds its message dialog through ErrorDialogFactory, and I am moving it to the plain message-dialog builder. The password-change path needs the same look.

In the test, I will assert that the AlertDialog's androidx.appcompat.R.id.alertTitle text is empty, right after the message check and before the button click. That checks a message dialog with no title, not just an absence of one particular error wording. One thing to confirm: AppCompat probably keeps the title view in the layout with empty text when no title is set, rather than leaving it out. If it is left out, findViewById returns null and the test fails with a null pointer rather than a clear assertion, so I need to check this.